In the jar-smashing mini-game, dragging a card or a hero off the board and letting go in the margin does not reliably release it. A card picked up from a cell with no jar keeps following the finger. A hero is snapped back to its cell but stays movable. Separately, when two neighbouring enemies, heroes or bullets die in the same frame, only the first is cleared. Anything dropped in the margin should return to its cell and stay put, and every dead object should disappear that frame.

The margin-release branch first checks that `GameMap.mapData[PressIndex]` is not -1, then looks for a card by testing that same value against 200. Cards, however, appear to be tracked in `kapaiMapIndex`, not in `mapData`. So a card pressed on a cell whose map value is -1, probably any column without a jar, never enters the branch, and its `isCanMove` is never cleared. I will test `kapaiMapIndex[PressIndex] >= 200` both in the outer guard and when choosing the card case. The sprite case still uses `mapData` in the 30–69 range. I am keeping the outer condition as an OR, not dropping the `mapData` check, because that check is what lets sprites through. The sprite case currently sets `canMoveSprite = true` before putting the hero back at `getXY(PressIndex)`. That leaves the hero attached to the finger, which is the opposite of "return it to its own cell". It should be false.

`runDead` walks `enemys`, `sprites` and `bullets` forward and calls `removeElementAt(i)`. After a removal the next element shifts into slot i, and the loop then skips it. Adjacent dead entries, or adjacent bullets past x = 800, therefore survive a frame. I am using `removeElementAt(i--)`, the smallest fix that keeps the loop shape. The same pattern in the engine's cleanup, the card list and `kaPOut` needs the same fix.

A test should place a card in `kapaiMapIndex` at a jar-free cell and a hero at another cell. It drags each one into the margin and releases, then asserts that `isCanMove` and `canMoveSprite` are false and that the hero's x equals its cell's x.